The route list adapter builds its arrival-time text from the parts that CoordinateConverter.formatDuration returns, and every part is cast by hand to CharSequence or String before it is used. The bus detail and route time detail adapters do the same with formatDuration and formatDistance. These casts are noise: they hide what the converter actually hands back and would silently go stale if its return type changed. I want the adapters to use the converter's results directly, with no casts, while the text shown on screen, including sizes, colours and the ";" separators, stays exactly as it is now.

In the route list adapter, the arrival time is built with a SpanUtils chain. It appends parts 0 to 3 of formatDuration(items.getArriveTime()), alternating 22sp and 15sp, all in colorPrimary. Each part is cast to CharSequence first. The other arrival times are joined into a StringBuilder: the four parts of each entry run together, with ";" between entries but not after the last one. There each part is cast to String. The casts are only there because the converter's result is probably typed loosely, as a raw or Object list, so callers have to say what the elements are.

The fix I want is at the source. The converter's formatting methods should declare that they return a list of strings. Then every caller can drop its casts, and the compiler checks the element type instead of a runtime cast. That signature change is probably in the other files. I still need to check CoordinateConverter to confirm that formatDuration and formatDistance really declare List<String>. If they don't, SpanUtils.append would not accept the bare element. Once the casts go, StringBuilder.append resolves to the String overload, which gives the same text as before. The same cleanup applies in BusDetailAdapter, which uses dp2px sizes and a fixed 200, and in RouteTimeDetailAdapter, where the value and unit of the distance are concatenated.

I could also store the formatDuration result in a local instead of calling it four times per line. That is a reasonable follow-up, but I'm keeping this step to dropping the casts, so the rendering code stays otherwise as it is. The existing assumption stays in place: the list must have at least four entries, or get throws. The comments in both adapters already state this. Nothing here changes how many parts come back.

A test should pin down the contract the adapters rely on. For representative durations, including 200 and the values from getArriveTime and getOtherArriveTime, formatDuration should return at least four string parts. formatDistance should return at least two. It would also help to check that the joined other-arrival text still has ";" only between entries, and that the span text equals the four parts concatenated, so the cleanup is shown not to change what users see.